The bubble tween callback is written against cryptic single-letter tween library names such as `f`, `a.a.d`, `p()` and `h()`. These make the completion handler hard to read and maintain. It should use the real tween engine API names and keep its behaviour exactly the same.

Today BubbleTweenCallback implements an interface named `f` with a method `a(int, a.a.a_2<?>)`. On event type 8 it casts the source to `a.a.d` and calls `p()` to get the Bubble. It also calls `h()` on the source to get the BallTrack. It then unlocks the bubble, calls repositionNext, and launches it. The other classes sharing this engine, EffectManager, BallTrack and FrogShooter, are moving to `aurelienribon.tweenengine` names like Tween, TweenCallback and TweenManager. This class has to match them or it will no longer compile against those types.

The mapping follows what EffectManager's anonymous callback now uses. The interface becomes TweenCallback with `onEvent(int, BaseTween<?>)`. `p()` becomes `getTarget()` on Tween, and `h()` becomes `getUserData()`. The type-8 check, the unlock-before-reposition order and the `launchBall(bubble, 0, true)` arguments all stay as they are. Wherever this callback gets attached, probably in BallTrack, the call must set the BallTrack as user data, and that still needs a look. A test should drive a bubble tween to completion and check that the bubble is unlocked and relaunched.